The shopping-list screen's swipe and long-press handlers cast each adapter item to ShopItemLocalModel, and similar casts appear in other list screens. Those casts are now redundant noise. They should go, so the code reads cleanly and the compiler, not a runtime cast, checks the item types. Behaviour must stay the same.

In onLeftSwipe and onLongPress, the code fetches a row with paAdapter.getItem(position) and casts the result to ShopItemLocalModel. The swipe path then deletes that row's primary key through ShopItemLocalDB before the row leaves the adapter. The long-press path hands the row to listener.onItemEdit, but only when a listener is attached. The casts are probably left over from when the adapters returned Object. If the adapter's getItem now declares the model type, the casts add nothing, so I drop them and keep everything else. I have to confirm that paAdapter's getItem really returns ShopItemLocalModel, or the code won't compile.

Other screens get the same cleanup, and where a cast disappears, an unused ItemCategoryLocalModel import may need removing too. There is no logic change, so existing tests should still pass. It is still worth pinning down two things: a left swipe deletes the right primary key, and a long press with a null listener does nothing.